The track listener's callbacks, onAdded and onRemoved, don't say what they do. One is triggered by tapping a row to play it, and the other is a download or details action. The names mislead anyone wiring up a listener, so the callbacks should be renamed to match their real purpose.

In this holder, tapping track_main_content calls adapter.trackClickListener.onAdded(track), and only when a listener is set. Every implementation treats that callback as "play". PlaylistFragment calls playTrack, TracksFragment calls playSearchResult, and SearchFragment does its own play handling. The second callback, onRemoved, removes nothing. TracksFragment and SearchFragment load details from it, PlaylistFragment only logs, and TrackViewHolder fires it when a result comes back false. The interface Javadoc even has to explain that onAdded means play. The cause is naming, not behaviour, so I'll rename the callbacks to onPlayClick and onDownloadClick and keep every call site's behaviour the same.

The rename has to touch the TrackListener interface, all of its anonymous implementations, both view holders that invoke it, and the comments that name the old methods. The compiler catches any call site I miss, so a test only needs to confirm that a main-content tap still reaches onPlayClick and that a missing listener still does nothing.